The validation method that checks whether scanned or entered text is a payment request is named isTrue. The name says nothing about what it checks. It appears in ScanViewActivity, UssdActivity, Payment and MainActivity, and at the call sites it reads like a generic boolean test. That hides the fact that the method also stores request_id and account_id. Each of these activities should use a name that says the method recognises a request.

In ScanViewActivity, the method parses the text as JSON, reads data.QR, and stores request_id and account_id as a side effect. It returns true only when both keys are present. setResult then sends those stored ids, and they stay "0" until the parse succeeds. The other activities have their own method with the same name and slightly different checks. Payment stores only request_id, and MainActivity needs a request_id. So the name isTrue does nothing to tell a reader why the call has to come before setResult or the API request. In Payment it also sits awkwardly next to isgateway.

I'm renaming it to isRequest in all four classes, because each class defines and calls its own copy. I'm not extracting a shared helper. The checks differ per class, and merging them would change behaviour, which this rename should not do. Every caller has to be updated: the scan result handler, TryBtnClick, checkCode, and MainActivity's code dispatch. The Javadoc and inline comments that mention isTrue also need the new name. Return values and side effects stay exactly as they are, including account_id being overwritten when request_id is missing. The only thing to check is that the project still builds and that nothing else, such as reflection or a layout onClick, refers to isTrue. That probably needs a search.